The product detail model does not line up with its contract: it returns an unclear `e_2` type and calls API methods that the shared API client probably no longer exposes by those names. It should return `rx.Observable` and call the client's current methods, so the model layer builds again.

Right now `ProductDetailModel` declares `fetchProducts` and `addToCart` as returning `e_2`, imported from `d`, an unclear type. `ProductDetailContract.Model` is moving from `reactive.Stream` to `rx.Observable`, so these overrides have to return `Observable` to match. The bodies call `api.getProductsByIds` and `api.addCart`. I expect the API interface now names these `getProductById` and `addToCart`, but I still need to confirm that, along with their return types.

This is only a change of signatures and call targets. A wrapper or adapter around the old type would just keep a dead type alive. `CartModel.addToCart` must point at the same `addToCart` call, as the Javadoc requires. The order, cart and product models, plus any presenters that subscribe to the returned streams, need the same type switch. A test should check that `fetchProducts` forwards its id unchanged and that both methods return the client's `Observable` unmodified.